Two default values come back wrapped in types that callers have to unpack. Entry 13 is an HTTP client wrapped in a `ListProvider`, and entry 17 holds the search text field's value inside a `ScrollOptions`. Callers such as the repository, which builds its Retrofit service, have to reach through the wrapper first. These defaults should hand back the plain OkHttp client and the plain text-field value directly, so consumers can use them as they are.

Right now `DefaultValues(13).a()` returns a `ListProvider`, and the repository reads its `.client` field to feed `Retrofit.Builder().client(...)`. The settings test does the same for entries 13 and 9, checking the interceptors on `.client`. Entry 17's state holder yields a `ScrollOptions`, and the test reads `.text` from it. The wrappers add nothing for these callers. I'll make those defaults return the `OkHttpClient` and a Compose `TextFieldValue` directly.

The repository then casts to `OkHttpClient` and imports that type instead of `ListProvider`. The test casts dv(13) and dv(9) straight to `OkHttpClient` and dv(17)'s value to `TextFieldValue`. Other code that reads `.client` from these defaults or casts entry 17 to `ScrollOptions` probably needs updating too. I still need to look for them, and also check whether `ListProvider` is used anywhere else. The test must keep pinning down the same behaviour: entry 13's first interceptor is a `filtering.ItemFilter`, entry 9 has no interceptors, and entry 17's text starts empty.